The application class no longer lines up with the signal-monitoring and inbox code it uses. The members it reads and writes on the telephony monitor, the state-refresh method on the network tracker, and the inbox type it resolves at startup have all been renamed or moved, so the class no longer compiles. It should be brought in line with the current names while behaving exactly as before. Signal monitoring should still start and stop with the app's lifecycle, on both newer devices and older ones, and the inbox dependency should still be resolved when the app is created.

Today, on ON_START, the lifecycle handler takes the monitor from `networkConnection` and sets its `listener` field to the tracker. It then casts the monitor to `TelephonyMonitor` and reads `mode` and `runner`. In mode 0 it casts `runner` to an `Executor` and registers `monitor.callback` as a `TelephonyCallback`. In any other mode it stores a new `LegacySignalListener` in `callback` and launches `ListenSignalContinuation` on `runner` as a coroutine scope. After that it calls `tracker.updateState()` and launches `StartedTask` on the IO dispatcher. ON_STOP clears `listener` and then either unregisters the callback or calls `listen(..., 0)` on the legacy listener. At startup the class also pulls an `InboxStore` from the Koin root scope into `inboxRepository`.

The monitor fields have been renamed. The field that holds the tracker is now `tracker`. The executor-or-scope field is now `dispatcher`. The platform callback or legacy listener now lives in `listener`. The tracker's refresh method is now `updateSignal()`, and the inbox dependency is now `InboxMessageFetcher` in `app.inbox2`. The same kind of renaming has already gone through the DI definitions, for example `PhoneStateListenerFactory` becoming `SignalSource`, so this class is one of the places left to follow.

The main trap is that `listener` changes meaning. It used to hold the tracker and now holds the callback object. If I rename `listener` to `tracker` and `callback` to `listener` in the wrong order, or with a blind search-and-replace, the tracker could end up in the callback slot and the registration would cast the wrong object. So I do each access by hand. The tracker assignment on start and the null on stop go to `tracker`. Every `TelephonyCallback` or `LegacySignalListener` cast reads `listener`, including both ON_STOP branches. I also considered keeping the old names in the monitor as aliases, but that would mean two fields holding the same state that could drift apart. I keep the `inboxRepository` field name in this class, so any other reader of that field only has to deal with the type change, not a rename.

The behaviour stays the same. The order is unchanged: the tracker is set before registration, and `updateSignal()` runs once per ON_START after registration. The `TelephonyMonitor` cast stays, along with its comment warning that any other subclass throws `ClassCastException` in both branches. ON_STOP still returns straight from the switch. The legacy branch still overwrites `listener` on every start, so the object that ON_STOP unregisters is the one most recently created, and that is still what I want.

Other code also has to match. The Koin lookup at startup is keyed on `InboxMessageFetcher`, so a definition for that type has to be registered, or `root.get` fails when the app is created. I still need to check the module setup for that. Any other place that calls methods on `inboxRepository`, such as the started task, probably has to move to the fetcher's API, and I need to look at those too. The `TelephonyMonitor` constructors in the service definitions already take `SignalSource`, so that side matches.

A test should cover both modes. In mode 0, ON_START should register the object in `listener` with the executor taken from `dispatcher`. In legacy mode, ON_START should store a `LegacySignalListener` in `listener`, and ON_STOP should pass that same instance to `listen` with 0. The test should also check that `tracker` is set on start and cleared on stop, and that `updateSignal()` runs once per start. Finally, it should check that app creation resolves the inbox fetcher from the root scope without throwing.